The jackpot provider no longer builds, because the jackpot data-source interface it implements is now declared in Java. Kotlin cannot override those getters with properties. The provider must compile again and still hand out its slider and game-pod jackpot providers as before.

Right now `JackpotProvider` declares `jackpotsOfSliderProvider` and `jackpotsOfGamePodProvider` as `override val`. That only works when the supertype declares them as Kotlin properties. `JackpotDataSource` is now a Java interface, so its members are plain getter methods. Kotlin treats those as functions to override, and `override val` fails to compile. The fix is to keep the two instances in private vals and override `getJackpotsOfSliderProvider()` and `getJackpotsOfGamePodProvider()` as functions that return those fields. A private val with a default accessor probably gets no generated getter, so the same name should not clash on the JVM.

I could make the getters build a new `SliderJackpotsProvider()` or `GamePodJackpotsProvider()` directly in their expression bodies. That would create a fresh provider on every call and lose any state subscribers rely on. Holding the instances in fields keeps one per `JackpotProvider`, as before. Kotlin callers that read these members through the interface can probably keep property syntax, but every call site needs a look. A test should check that the build passes and that repeated calls return the same instance.